The room state store's per-user accessors now go by one consistent set of names. The teacher role timer still calls the old duration-store and role-lookup accessors. It should read the same per-user values through the store's current names so it keeps building and behaving as before.

Right now `tickUser` gets a per-user `MutableLiveValue` from the store's duration map by user id and reads it as a `Long`. If that value is null, it returns without doing anything. The loop over user ids checks each member's role against `MEMBER_ROLE_TEACHER` and clears `noTeacher` on the first match. The store has been reorganised: the per-user time entry now sits under `getUpdateTime`, and keyed reads go through `getOrCreate` and `getValue`. Other callers are moving the same way, and the mic controller already reads remaining time from `getUpdateTime`. So I am switching this class to those names rather than keeping local aliases.

I want behaviour unchanged. The one thing to check is that `getOrCreate` may create an empty entry for an unknown user, where the old lookup probably did not. Its value should still be null, so the early return still applies. I need to confirm that creating the entry does not itself notify observers. Tests should pin two things. `tickUser` on a user with no stored time leaves the value null. The teacher detection still finds a teacher among the added users.